When Android destroys and re-creates the method info screen, for example after a configuration change or process death, the fragment cannot be rebuilt with its payment method type. The restored screen crashes or shows the wrong method. It should come back showing the same method it showed before.

Right now MethodInfoFragment takes the method type as a constructor parameter and keeps it in a private val. The FragmentManager re-creates fragments reflectively through a no-argument constructor, and this class has none. Restoration therefore fails, and even if it didn't, the type would be lost because it was never saved anywhere. The fix is to give the class a no-arg primary constructor and keep the type in the fragment's arguments Bundle, which the system saves and restores. I'll keep a secondary constructor that takes a type string so existing callers passing a type still compile. It packs the value with bundleOf under the key "type".

I'll turn type into a getter that reads requireArguments().getString("type") with a non-null assertion. A fragment built without arguments then fails loudly instead of rendering blank. The getter must not be touched before arguments exist, so reading it in onCreateView or later is fine. A test should re-create the fragment, for example with FragmentScenario recreate, and check that the same type is still shown.